DownloadPagerAdapter extends the support library's pager adapter through a class imported as `r`, and it overrides unclear single-letter methods `a`, `b` and `c`. That makes the adapter hard to read and maintain, and it ties the code to names whose meaning is unclear. Its sibling pager adapters need the same treatment. The adapter should extend the library's state-saving fragment pager adapter under that adapter's documented name, and override its documented methods for item creation, page titles, page count and item destruction, with no change in behaviour.

Right now DownloadPagerAdapter imports `android.support.v4.app.r` and extends it. It overrides `a(int)`, which returns a Fragment, `c(int)`, which returns the title from `titles`, `b()`, which returns `titles.size()`, and `a(ViewGroup, int, Object)`, which removes the position from `fragmentCache` and then calls `super.a`. From the signatures these match FragmentStatePagerAdapter's getItem, getPageTitle, getCount and destroyItem. So I switch the import and superclass to FragmentStatePagerAdapter and rename each override, including the `super` call in destroyItem. I keep the order there: the cache entry is removed before delegating. I don't add wrappers or keep the short names alongside, because `@Override` should check these against the real API.

The bodies stay the same. getItem still returns null for positions other than 0 and 1, even though getCount counts every title. I leave that alone here. FilesPagerAdapter, StatusPagerAdapter, MainPagerAdapter and CustomTabPagerAdapter get the same rename. CustomTabPagerAdapter also calls `tabs.a(position).a()`, which becomes getTabAt and getCustomView. Any other callers of the old short names probably need a look too. A test should check that getCount equals the number of titles, that getPageTitle returns each title, and that after destroyItem the cached fragment for that position is gone.